The date-grouping code in PickGalleryActivity and the helper that picks the bottom slide-in or slide-out animation use variable names that say nothing about what the variables hold. One is a generic name for the list of thumbnails that makes up a grid row. The other is a register-style name for the chosen animation. This makes the section-building logic, which is already hard to follow, harder to read and review. Rename these locals so their purpose is clear. The gallery's grouping, ordering and animation behaviour must stay exactly as it is.

The grouping routine builds resultItems as a flat sequence. Each section is a GallerySeparatorItem followed by one or more lists of ThumbnailBean. Every time a new section starts, whether for today, yesterday, a day within the week, a week, or a month, the code creates a new ArrayList, appends it to resultItems, and puts the current media item into it. That list variable is called localArrayList. The name only says the variable is a local ArrayList, which the declaration already shows. A reader trying to follow which list later items go into gets no help from it. The slide-animation helper has the same problem: it loads or resets either the bottom_in or the bottom_out animation into slideAnimations, stores the chosen one in a variable named v0, and returns it. v0 is meaningless.

The cause is just naming. The logic itself is fine for this task, so I'm keeping the change to renames. For the list I'll use rowItems. The comment above the first use already says each section is a separator followed by row lists, so that name matches the existing vocabulary and makes clear that later thumbnails are appended to the current row. For the helper's result I'll use animation, since that is exactly what it holds and what is returned.

I'm not restructuring anything. The repeated three-line pattern of creating a list, adding it to resultItems and adding the first item appears in several branches. Pulling it into a helper would be tempting. But that would mean reasoning about how the surrounding loops keep a reference to the current row for later appends, and that goes beyond a readability rename. Changing the animation helper to return directly from each branch would also be possible. Keeping the single variable and single return keeps the change small and easy to check.

The edge cases for a rename are about scope and shadowing. rowItems is declared once near the top of the grouping method and reassigned in each section branch. I need to rename every assignment and every use consistently, including any later appends further down the loops that add to the current row. If I miss one, the code simply won't compile. The real risk is accidentally capturing a different variable that already has the new name. I should check that nothing else in that method, such as a field or parameter, is already called rowItems, and that animation doesn't clash with a field or import in the helper's scope. Comments mentioning the old names should be updated too, if any exist.

Nothing outside these two methods should need to change. Both variables are locals, and the grouping method's output and the helper's return type stay the same. No other file changes, and callers of the animation helper are unaffected.

For testing, behaviour must be identical, so the value lies in pinning down the existing output. A test feeding a fixed set of media items with dates spanning today, yesterday, earlier this week, earlier weeks and older months should produce the same sequence of separator labels and row lists before and after. The slide helper should still return the bottom_in animation when visible is true and the bottom_out one otherwise, reusing and resetting the cached instance on repeated calls.